The view binders for our activities, including the daily-todo event select screen, wrap every `finder.castView(...)` result in an explicit cast to the field's view type (ImageView, TextView, RelativeLayout, RecyclerView and so on). `castView` already returns the right type for the field it is assigned to. The casts are noise, trigger redundant-cast warnings, and duplicate type information that can drift from the field declarations. I want these assignments to rely on the type the field declares, across all the binders, while binding behaves exactly as it does now.

In `bind`, the binder creates its unbinder first and then fills each view field on `target`. Every field except `divider` goes through the same chain. `finder.findRequiredView(source, id, "field '...'")` locates the view, `finder.castView(view, id, "field '...'")` converts it, and then an explicit Java cast such as `(ImageView)` or `(RecyclerView)` sits in front of the whole expression. `divider` is typed as a plain View, so it takes the result of `findRequiredView` directly with no conversion.

The explicit casts only make sense if `castView` returns an untyped View or Object. I expect `castView` is declared generically, with its return type inferred from the assignment target, so the cast in front of it is redundant. It repeats the field's declared type at every call site. I need to confirm that signature before touching anything. If it turns out not to be generic, removing the casts breaks compilation, and the correct fix would be to change `Finder` rather than the binders.

Assuming it is generic, I drop the leading cast on each `castView` assignment and leave the arguments untouched. The view ids, the `"field '...'"` description strings, the order of assignments and the early creation of the unbinder all stay as they are. I considered also changing the explicit `findRequiredView` plus `castView` pair into a single combined lookup. That would change which methods run and possibly the error text, though, and it goes beyond removing redundancy. `divider` keeps its plain `findRequiredView` call because there is nothing to cast.

The runtime behaviour should not move. With an inferred generic return, the compiler still places a checked conversion at the assignment into a typed field such as `StatueBarView statusbarView`. A view of the wrong type therefore still fails at bind time. Probably it fails first inside `castView`, with its field-naming message, just as before. The one edge case is any field whose declared type is looser than the old cast. The explicit cast to `RelativeLayout` on `goBack` or `rlToolbar`, for example, only enforced the narrower type if the field itself is declared more widely. I need to check each field declaration in the activity against the cast being removed. Where one differs, inference now uses the field's type.

Removing the casts may leave imports in this binder unused, such as `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `StatueBarView`. That depends on whether anything else in the file still refers to them, such as the class's generic bound or the unbinder, so each needs a look. The same pattern appears in the life-course event select, baby analyse loading and paper reference binders, and probably in other binders in the project. Those get the same treatment so the style stays uniform. In the baby analyse loading binder the calls wrap across lines, and only the cast prefix goes.

A test should bind each affected activity against its real layout and assert that every field is non-null and an instance of its declared type. It should check that `divider` is set as well. It should also bind against a layout where one of these ids holds a view of the wrong type. That case should still fail at bind time with a message naming the field, so that dropping the casts provably leaves type checking where it was.